The burning screen's Kotlin types and composables carry the name "ZaldaBex", which says nothing about what they do. The screen shows KICK tokens burned: a total, a bars chart and a history. Anyone reading ChartFragment, the view model, the view-state classes or the dashboard previews has to work out that "ZaldaBex" means burning. The feature's screen, view model and view-state types should be named after burning, and every place that uses them should follow, so the package reads consistently and the code can be searched by feature.

The dashboard composables object exposes a content lambda named ZaldaBexContent. Its init block registers three preview-style lambdas that call ZaldaBexScreen, the first and third with ZaldaBexScreenViewState.DEFAULT and the second with a copy of DEFAULT that has the boolean argument set to true. The view states sit inside the `burning` package, next to BarsChartViewState, so the "ZaldaBex" prefix is the odd one out. The fix is a mechanical rename to "Burning" in the screen composable, its view state, the history view states, the view model and this content field, plus the import from `burning`.

I am keeping the rename to identifiers only. The string resource R.string.dashboard_kick_zaldaBex keeps its name, because renaming a resource key touches XML and possibly translations, and that belongs in separate work. The composable keys (706485688 and the others), the `changed and 11` checks, the argument 56 and the copy arguments stay exactly as they are. Changing any of those would alter behaviour and not just naming. I am leaving the opaque names such as z0.b_2, j_2 and e0_2 alone too, since what they mean is unclear and renaming them is out of scope.

Other parts move with this rename. ChartFragment's viewModels delegate and the factory map key change to the BurningViewModel class. The screen function, the view state's EMPTY and SAMPLE, and the view model's state flow all change. Any remaining references to ZaldaBexContent, or to the DEFAULT value this file reads, still need a search before the build is green. The build is the real test. A useful check is that the preview variants still render with DEFAULT and that the copied variant still sets the boolean to true.